Unit tests for the sign-in and sign-up view model can't reach the analytics tracker, the REST API or the current social sign-in method, because they are private. Tests should be able to read or swap them, so sign-in flows can be checked without driving every path through the UI.

SiSuViewModel keeps tracker, api and currentSiSuMethod private. currentSiSuMethod is a lateinit. Per its doc comment, onUserSignedIn reads it directly and throws if no sign-in path has set it first. So a test that wants to exercise onUserSignedIn on its own, or check which tracker events fire and which API calls go out, has no clean way in. The other view models with the same problem, ReactionsViewModel and DishListViewModel, are getting the same treatment. That is probably because the tests live in the same module.

I'll make these members internal instead of public. That keeps them out of the module's public surface but lets same-module tests see them. Reflection or a test-only constructor would be more brittle. A test should pin down that onUserSignedIn throws while currentSiSuMethod is unset and works once a test assigns it. It should also check that the expected tracker events and api calls happen.